The upgrade screen uses the older reporting hooks from its base activity. It records its pause with `setPageInfo("DL", ...)` and overrides `reportPageView` with `PageViewReport.Builder`. The shared reporting API has been renamed, so this screen needs to match it. Otherwise upgrade ("DL") page-view and duration reports stop compiling or stop being sent.

Today `UpgradeActivity.onPause` calls `setPageInfo("DL", getForceFlag())`. The class overrides `reportPageView(long stayTime, boolean currentUpdateFlag)` and builds a `PageViewReport.Builder`, filling it with cpn "DL" plus the device id and model from `DeviceInfoManager2`. The base class `TVBaseActivity` and `PageViewReport` are probably being reworked elsewhere. My reading is that the pause hook becomes `sendEventWithValue` and the stay-time callback becomes `reportDuration`. The builder is probably renamed to `PageViewReport.PageViewBuilder`, perhaps to tell it apart from a new duration builder. I should confirm all three names against the new base and report classes.

I keep the arguments and the builder's fields exactly as they are, so the values in the report do not change. Only the names move to the new API. The override must carry the same signature as the base method. Without `@Override`, if the name or signature is off, the method silently stops overriding and the report is never sent. An `@Override` annotation catches that at compile time.

Other activities that override the old hooks probably need the same update, which I still need to check. A test should pin down two things. Pausing the activity sends "DL" with the force flag. Ending a stay invokes `reportDuration` with the cpn, fpn and fpid fields filled in as before.